Two of the mod's sound events, EQUIP_NETHERITE and PIGSTEP, are created as plain SoundEvent instances and never reach the sound registry, unlike the sounds made through the registry helper. Anything that plays them or looks them up, such as the netherite equip sound or the Pigstep record, cannot resolve them. Both should be registered under the names they already carry.

Most sounds in NetherSounds come from HELPER.createSoundEvent and are registered through it as RegistryObjects. EQUIP_NETHERITE and PIGSTEP are built directly as SoundEvents with setRegistryName. PIGSTEP, for example, uses the location "extendednether:records.pigstep" and the registry name "records.pigstep", which the doc comment says takes its namespace from the active mod at load time. Nothing hands these instances to the registry. Moving them onto HELPER would turn them into RegistryObjects and break callers that probably need a raw SoundEvent early, such as a record item or an armor material. So I keep the fields and add a static handler for RegistryEvent.Register<SoundEvent> that calls registerAll on both.

This only works if the class's EventBusSubscriber annotation targets the mod bus. I still need to check that, because the Forge bus never fires registry events. I also need to confirm that HELPER does not register either name too, since that would give a duplicate entry. A test should check that after load the sound registry contains both events under their expected names and that the equip and record sounds play.